The BLE command parser mishandles several device responses. Multi-packet messages are returned even when their checksum does not match. Long text-reminder lists sent across several packets lose their earlier chunks and are reported to listeners repeatedly. Incoming phone numbers are read from the wrong offset. Several length checks are off by one or too loose, so a short or truncated packet can cause an out-of-bounds read or drop valid GPS points. Corrupted data should be rejected, multi-packet data reassembled fully and reported once, and every field read only when the packet actually contains it.

When a multi-packet message is merged, the parser copies everything after the 8-byte header into `payload` and runs `HexUtils.checksum` or `HexUtils.checksumAlt` depending on `SdkInit.sdkFlags`. The result is thrown away and the payload is returned anyway. I will keep the result and compare it with `packetChecksum`. On a match the payload is returned. On a mismatch I log "Multi packet verification error" under the "OplayerErrorLog" tag and stop returning that payload. `expectedLength` is reset in both cases, so a bad message does not leave reassembly stuck. What the method returns after the failed check is decided by the code that follows, and I still need to confirm that callers handle that result.

Text reminders have two problems. First, each continuation packet replaces `textRemindBuffer` with a new array of just that packet's payload, so only the last chunk survives. It has to be appended: take the existing buffer, or an empty array when it is null, allocate room for both, and copy the old bytes followed by the new ones. The buffer is still set to null once a reminder is parsed, so one message's bytes do not carry over into the next. Second, the "textRemindsNew" map is built and dispatched inside the block that adds each `RemindTextBean`. Listeners therefore receive the growing list once per entry. I will move the dispatch after that block and send it only when `arrayList` is not empty. Listeners then get one complete list, and nothing at all if no entry was parsed.

For the incoming-number command, the length byte is `reassemblePacket[6]`, but the number is copied starting at index 6, so the length byte becomes the first character. The bounds check uses 6 as well. Both should use 7, since the text starts right after the length byte. In the variant that carries both a number and a name, the number is copied from index 6, which puts its length byte at 5. The name length then sits right after the number, at `numberLength + 6`, which is `nameOffset - 1`. The code reads it at `nameOffset` instead. The name text starts at `nameOffset`, so the existing check `nameOffset + nameLength > reassemblePacket.length` already covers the name.

Three bounds checks are wrong. In the 4-byte time record loop, `lastIndex = index + 3` is the last byte read, and `recordLength >= lastIndex` still lets it equal the length. It needs to be strict. The GPS point loop runs `offset < recordLength - 49`, which has no clear relation to the 16-byte point size. It skips real points and does not ensure a full point is present. `offset + 16 <= recordLength` states exactly what is needed. For case -85, `reassemblePacket.length >= 5` still allows reading index 5 from a 5-byte packet, so it must be `> 5`.

I considered pre-checking each packet's total length at the top of the command handler. That would not match the mix of variable-length fields in these handlers. Fixing each guard where the field is read keeps the meaning local and easy to check.

Tests should cover several cases:
- A merged message with a correct checksum is returned, and one with a corrupted byte is not.
- A text-reminder list split across two or three packets produces one dispatch containing every entry.
- A number packet yields the exact digits without a leading length byte.
- The number-plus-name packet reads the correct name.
- A record length of exactly 49 + 16·n produces n GPS points.
- A 5-byte -85 packet and a time record whose length is not a multiple of 4 are handled without an exception.